The lucky wheel and scratch lottery screens each repeat the same helper code. The scratch lottery screen reaches into the lucky wheel activity to load its images, so one game screen depends on another for no good reason. Both screens also contain their own identical copy of the reward dialog: a non-cancelable message with a "确定" button that closes the screen. This duplication makes it easy for the two games to drift apart when image loading or the reward popup changes. Both games should share one common place for loading cached game images and showing the reward message. Their behaviour must stay the same.

Right now LuckyWheelActivity has a package-visible static loadImage that wraps Drawable.createFromPath around ShareMethod.getGameImagePath. It uses this for the background, wheel, arrow and start button. ScratchlotteryActivity calls LuckyWheelActivity.loadImage for its background and first prize image. That cross-activity dependency is the odd part. ShareMethod already owns getGameImagePath, so the drawable wrapper belongs next to it. Each activity also builds its own AlertDialog with the reward_msg, setCancelable(false), and a "确定" positive button whose listener calls finish(). The two copies are identical except for which activity they name.

I'll add a getGameImage(String) to ShareMethod that returns the drawable from the path. I'll also add a showReward(Activity, String) that builds the same dialog and calls activity.finish() from the button. The activity parameter has to be final for the anonymous listener. I prefer this to keeping loadImage in LuckyWheelActivity or moving it to a shared base activity class. A base class would force an inheritance change on both screens for two stateless helpers. ShareMethod is already the static utility both of them use. Passing the Activity keeps finish() acting on the right screen. The scratch screen's mask still decodes a Bitmap through getGameImagePath, which is a different need, so I leave it alone.

Before loadImage is gone, I need to search for any other callers. The AlertDialog, DialogInterface and Drawable imports become unused in LuckyWheelActivity, and AlertDialog and DialogInterface in ScratchlotteryActivity, so they go. ShareMethod gains them plus Activity. There is no behaviour change to test beyond checks on each screen after the refactor. Each screen should still show its images, and a missing file still yields a null drawable as before. The reward dialog should not be cancelable, and its button should close that game screen.